Logging tags across the app come from several different helpers: `LogTag` in two packages, `LogUtils.getSimpleTag`, `LogHelper`, and `PackageUtils.getSimpleClassTag`. The video call screen still imports `logging.LogTag` for all its warning tags and listener calls. Because of this, the same kind of tag is spelled differently in each file, and the older helpers cannot be retired. The video call screen, along with the other call and conference code, should take its tags from the one shared helper. The tag each log line carries should not change.

Today `VideoCallFragment` imports `logging.LogTag` and calls `LogTag.getSimpleClassTag(this)` in two kinds of places. One is as the tag argument to `Logger.logWarningAtLevel` and `Logger.logWarning`: the renderer-already-initialized and renderer-not-initialized warnings, and the `handleVideoState` and `handleRemoteVideo` lines. The other is as bare statements whose result is thrown away. Those bare statements sit inside the inner `ConferenceListener` (`onBootstrap`, the member video add and delete callbacks, `onVideoEnabled`). There `this` is the listener, not the fragment, and nothing is logged by them.

The need comes from having several tag helpers for one job. The same migration is going on in `CallRecordStreamHandler` (`LogTag.of`), the conference handlers (`LogUtils.getSimpleTag`) and `SipHelper` (`LogHelper.getSimpleClassTag`). They all move to `app.log.PackageUtils.getSimpleClassTag`, which already exists. `app.log.Logger` is already imported in this file, so `PackageUtils` from the same package fits naturally.

Other routes are open. `PackageUtils` is gaining aliases such as `getTag`, `tagOf` and `getLogTag`. `Logger` is gaining `tag`, `getSimpleClassTag` and extension helpers like `logD`. I could route through any of those, or fold the tag into a `Logger.debug(source, message)` call. I'm not doing that. The method name here is already `getSimpleClassTag`, so a straight switch of the owner keeps every call site one token different. It also leaves no question about which alias is canonical. Changing the warning calls to a different `Logger` overload would also risk changing behaviour. For example, `logWarning` logs at `Log.DEBUG`, while the renderer warnings pass `Log.WARN` explicitly, and I want both exactly as they are.

The main edge case is what `this` means at each site. I keep the receiver untouched, so the listener's calls still tag with the listener's class and the fragment's calls still tag with whatever `this` resolves to there. I don't pull any of them up to the outer fragment. Whether the new helper produces the same string as the old `LogTag` for an inner class needs a look. `PackageUtils` has a `MAX_TAG_LENGTH` of 23, so it probably caps length, and I should compare that against what `LogTag` did. I'm also leaving the discarded bare calls where they are, so this change stays a helper swap and doesn't alter control flow. Beyond this file, the `logging.LogTag`, `log.LogTag`, `logging.LogUtils` and `app.log.LogHelper` packages still need a search for remaining users before anyone removes them.

A test should pin the tag strings. For the fragment and for its inner listener class, `PackageUtils.getSimpleClassTag` should return what the old helper returned, or the difference should be noted deliberately. The warning calls should keep their levels and message texts, such as "Video renderer not initialized, setUpView skipped". At minimum, the module must compile without the `logging.LogTag` import.